The comments in CheckoutScreenContent describe the default kind wrongly. They say it draws SelectAddressScreen, and the constructor note calls it a "screen-content variant". The code actually calls AddressScreenKt.AuthPromptScreen. Anyone reading the class is misled about what kind 4 does. The comments should name the real behaviour: kind 4 is AuthPromptScreen's restart block.

The class doc says that any kind other than 0 through 3 draws SelectAddressScreen. The default branch of the switch says SelectAddressScreen always gets T(1). Both statements are wrong. The default branch casts obj to a Composer, only type-checks the Integer in obj2, and then calls AddressScreenKt.AuthPromptScreen(owner, composer, q0.o_2.T(1)). The two-argument constructor always sets kind to 4, whatever its int argument is. So the comment "creates the screen-content variant" is vague, and the real meaning is that this constructor builds the callback that reruns AuthPromptScreen. That is probably its recomposition restart block.

I am only correcting comments; behaviour stays the same. In the class doc I name kind 4 explicitly, while keeping "any other kind" accurate, because the switch does fall through to default. I also fix the constructor note and the inline note in the default branch. Nothing else needs to change, and no test is needed. If I want to check, I can confirm that invoking kind 4 calls AuthPromptScreen with T(1).